The step-frequency estimate is sometimes reported at a half or a smaller fraction of the true cadence. On a slightly noisy, steady swing, the detector can lock onto two or more periods instead of one, which undercounts steps and misreads the pace. It should report the real frequency across walking-to-running cadences, including noisy ones, and flag the faster ones as it does for clean input.

Today `period` scans lags 7 to `maxLag` and keeps the single lag with the highest autocorrelation. For a periodic signal, the match after two or three periods is almost as good as after one. With a little noise, or with how the window's edges fall, a multiple of the period can edge ahead, and the frequency comes out as a fraction of the truth. The current test uses only one clean 2.2 Hz tone, so it never catches this. I want the shortest lag whose autocorrelation is within 90% of the best. From there I climb to the local peak while the next lag is larger, then apply the same parabolic refinement. A tighter noise filter or a prior on cadence would only hide the problem, because the ambiguity comes from periodicity itself.

I keep all the values in an array so the refinement reuses them rather than recomputing. The bend is centred on `c[best]`, since `best` may no longer be the global maximum. If nothing is positive, the function still returns 60. The test should sweep cadences from 1.0 to 3.3 Hz with seeded Gaussian noise. It should require the frequency within 3% and `result[2]` set only above 2.5 Hz.